The scripted test session cannot reach the scan history pager. Its period controls are exposed only as accessibility actions such as "Previous period", so a "tap" step naming them fails with "no node with text". Also, after a step the session can read the screen while a page is still loading its data. Taps should reach labelled actions, and steps should wait until the screen stops changing.

Today the "tap" step looks for a node by exact text or content description, preferring clickable ones, then falls back to a loose substring, case-insensitive match. If nothing matches, it throws NoSuchElementException. The scan history pager exposes its period moves as custom accessibility actions, not as clickable text, so no tap on them can ever succeed. When no node matches, I plan to search all nodes that define SemanticsActions.CustomActions for one whose label equals the requested text, and then invoke that action inside scenario?.onActivity so it runs on the main thread. The same "no node with text" error stays when nothing matches at all. Visible text still wins over action labels, so existing scripts behave the same. A custom action label has to match exactly. That seems fine, since labels are fixed strings.

The settle step currently ends with a single rule.waitForIdle(). That returns while a screen is still fetching its data, so the next step reads a stale tree. I plan to render the full semantics tree repeatedly, at most 40 times with a 100 ms pause, and stop as soon as two renders in a row are identical. The cap keeps an animating screen from hanging the run. A test should show that a "Previous period" tap moves the history to an earlier period, and that a step after opening a detail page sees the loaded counts.